FillInformationActivity, the 填写资料 (fill-in-information) screen, still extends the old top-level BaseActivity. The other screens are moving to the shared base in the base package. This screen should come along so every activity uses one common base class and the old one can eventually go away.

Right now FillInformationActivity extends cn.torsaza.golfmaster.BaseActivity and implements FailedListener and OnFailedListener. The neighbouring activities (GamblingRoomSettingActivity, TeamScoreActivity, TournamentInfoActivity, UserPaymentDetailActivity) are all being switched to cn.torsaza.golfmaster.base.BaseFragmentActivity. Leaving this one on the old base would keep that class alive and split behaviour across two hierarchies. The fix is to swap the import and the extends clause to BaseFragmentActivity. I'm not adding a thin alias, because the other screens point directly at the new base.

The imports already reference utils.LoginHelper and utils.ValidatorUtil, so nothing else in the import block obviously needs renaming. I still need to check that every BaseActivity member this class calls or overrides exists on BaseFragmentActivity with the same signature. That includes any helpers for dialogs, titles or lifecycle hooks, and it probably matters for the Timer-driven send state too. Beyond compiling, I should manually confirm that the screen opens, the phone field and the send-code flow still behave, and failure callbacks still show their messages.